The session refresh button's click handler depends on a separate action class, while the same kind-numbered actions (session handling, invite sharing) already live in one dispatcher. Every caller should use that single dispatcher so the app builds and behaves the same.

Right now this composable remembers a CancelSignal(1, sessionManager) under composer.h0 and rebuilds it only when the sessionManager check says it changed or nothing is stored yet. It then casts the result to () -> Unit and uses it as onClick. WorkTaskRunner already handles kind 1 by casting its target to AuthSessionManager. The invite callers are moving from InviteFriendsShare to WorkTaskRunner(7, context). The androidx.work kinds 8 and 9 are being moved out of WorkTaskRunner so it no longer depends on WorkDatabase internals. Keeping a parallel class for kind 1 would split the logic again, so I'll construct WorkTaskRunner with the same kind and argument.

The remember logic, its keys and the onClick cast stay as they are. I still need to confirm that WorkTaskRunner's I4.a interface can be cast to () -> Unit, and that its case 1 body does what the old kind 1 did. A test should check that a click runs the kind 1 session action, and that the handler is rebuilt only when sessionManager changes.